The generated data-binding classes for our layouts, such as the one for fragment_digital_man and its siblings for other layouts, call into the data-binding library through short, unclear names: DataBindingUtil.i(), ViewDataBinding.r0(...) and ViewDataBinding.H(...). A comment even refers to "n_2.i()". Nobody reading these classes can tell what is being called or why. These classes should call the library's real, descriptive entry points for the default component, inflating a layout and binding a view, and the comments should name them too. Behaviour must not change.

Each binding class has the usual set of static factories. The three-argument inflate, the one-argument inflate and the one-argument bind each fetch a component from DataBindingUtil.i() and pass it to their deprecated overloads. Those overloads then call ViewDataBinding.r0 to inflate the layout id, or ViewDataBinding.H to bind a view, and cast the result to the concrete binding type. The comment on the three-argument inflate says it delegates with "n_2.i()". The logic is fine. The problem is only that the call sites use names that say nothing, so the code is hard to check against what the library means to do.

I will point each call at the descriptive library method. DataBindingUtil.i() becomes getDefaultComponent(), r0 becomes inflateInternal, and H becomes bind. I will keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflating, and component, view, layout id for binding. I will update the comment so it names getDefaultComponent() and not n_2.i(). I am not adding wrapper helpers or a shared base method. These classes are generated-style boilerplate, and each one should read like the standard library pattern. Renaming the call sites in place keeps every file uniform and easy to compare.

This only holds if the library really exposes getDefaultComponent, inflateInternal and bind with these signatures, and does what the short names did. I still need to check that before I rely on it. The bind overload inside the binding class shares its name with ViewDataBinding.bind, but the call is fully qualified, so it should not resolve to itself. The casts and the null passthrough described in the comments stay the same. The layout ids stay the same.

The same rewrite has to happen in every sibling binding class in the project, including RtcDialogFragmentVoiceBinding2, WidgetInputVoiceBinding and ItemMemberPayModeBinding2. Leaving a mix of old and new names would defeat the point. For tests, the project should compile. Inflating each layout through each overload should return an instance of the right binding class with the expected root. Binding an already-inflated root view should return that class too. The null-root, non-attached inflate path should leave the view without a parent.